The activity's shared selection list has a generic name, and the cassette symptom listeners and the QR medical-condition listeners all write into fields with these vague names. Each selection should live in a field named for what it holds, so symptom picks read clearly and stay distinct from medical conditions.

The cassette choice listener now toggles each tapped name in activity.selectedItems. It decides by membership rather than by isChecked, so a name that is already present gets removed and duplicate names share one entry. The QR multi-choice listener uses a field called selectedItems as well, and the confirm listeners join their list into a field called selectedText. From those names alone, nobody can tell that this list holds symptoms. I plan to point this listener at activity.selectedSymptoms and keep the toggle logic exactly as it is, including the odd redundant else-if and the no-op toString call. Changing behaviour is not the goal here.

Other code has to move with it. The symptoms dialog listener has to iterate selectedSymptoms and write activity.symptoms. The QR listeners switch to selectedMedicalConditions and medicalConditions. The activity's field declarations probably need renaming too, and that still needs a look. A test should toggle the same name twice and check that selectedSymptoms ends up empty. It should also check that the joined string reads "Fever,Cough" for those two picks.